When the user leaves the Settings tab and later comes back to it, the screen can show a duplicated settings page. Opening the app icon screen from there leaves the action bar with no proper title. Returning to Settings should show only one settings screen, and the app icon screen should be titled with the appearance settings title.

The screen manager installs its first screen with transaction.add on R.id.main_content. When the tabs activity is brought to the front with a new intent, another SettingsFragment is added on top of the one already in the container, so two are stacked. Switching to replace makes the container hold only the new screen. The tag stays currentScreen's class name, so nothing that looks fragments up by tag should break, though that still needs a look. This path only runs when savedInstanceState is null, so restored instances are unaffected.

AppIconSettingsFragment never sets a title. BaseScreen pushes a screen's title onto the action bar whenever screens change, so this screen probably ends up with an empty or stale title. I'll set title to LocalizedStrings.GeneralStrings.settingsAppearanceTitle() in onViewCreated, next to setHomeAsUpEnabled. A test should reach Settings again through another tab and the reorder-to-front intent. It should check that the fragment list holds exactly one SettingsFragment, then open display settings and app icons, and check the action bar title.